The dialog accessors have misleading names. ConvertFrame.buildLayout() and SplitDialog.buildButtonPanel() just return the existing folder panel, and SplitDialog.buildLayout() returns the name panel, yet the names suggest each call builds something new. Listener registration is similarly misnamed. Callers and tests keep reading this wrong. The names should say what the methods actually return or do.

Today ConvertFrame.buildLayout() only returns directoryChooser, SplitDialog.buildButtonPanel() returns the same kind of FolderPanel, and SplitDialog.buildLayout() returns namePanel. None of them builds anything. SplitDialog even needs a comment explaining that addConfirmListener really attaches to the Cancel button. Because of these names, code such as MysteryAction, SaveAction, CompositionRunner and the GUI tests reads as if it rebuilds layout on every call. I want plain getter names: getFolderPanel() on both dialogs and getNamePanel() on SplitDialog. The misnamed listener method becomes addCancelListener. I rename rather than add aliases so the misleading names cannot linger.

Every caller has to move over. That includes this test's folder path setup, SamplesToTestTest, SplitToSamplesTest, the runner and the actions. ConfirmDialog probably needs the listener rename too, which I still need to check. Behaviour must not change: the existing tests that set the path field, pick a format and press OK or browse should pass unchanged apart from the accessor names, and cancel listeners should still fire only on cancel.